The pull-to-refresh list screens call the refresh listener and the list widget through single-letter names: callbacks `a` and `b`, completion call `w()`, and in one place the listener type `PullToRefreshBase.h`. Nobody reading the code can tell which callback handles pull-up and which handles pull-down, or what `w()` does. I want these call sites to use the library's descriptive names, so the paging and refresh behaviour is readable and behaves exactly as it does now.

In the order list screen, the listener's `a` callback runs `presenter.loadOrders()` and `b` runs `presenter.refreshOrders()`. The comment above it says a pull reloads from the start and replaces the list, so `a` must be the pull-up (append) path and `b` the pull-down (replace) path. I'm renaming them to `onPullUpToRefresh` and `onPullDownToRefresh`. The same mapping holds elsewhere. In HomeView, `a` calls `loadMore` and `b` logs "onPullDownToRefresh". In LocalBgMusicView, the comment about `PULL_FROM_START` calls the empty `a()` the one that never runs. The `w()` calls sit wherever loading finishes, succeeds or fails, and before a delayed refresh starts, so they map to `onRefreshComplete()`. That covers `refreshListDelayed`, `showOrderList`, `showLoadError` and `showRefreshedOrderList`. Keeping the obscure names on the library side and only adding comments would leave the confusion in place. Renaming is cleaner, but only if the widget class actually exposes these names.

So the library's `PullToRefreshBase` and `OnRefreshListener2`, and probably the list class, have to declare `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. I still need to check whether that is already the case. Every implementer must also switch at the same time, or the interface won't be satisfied. That includes IDPhotoActivity, RecordWorksListActivity (which also needs the `PullToRefreshBase.h` type name replaced), HomeView, LocalBgMusicView, and any other screens. Comments that mention `a()` need updating too. A test should check that pulling down calls `refreshOrders` and replaces the adapter contents, while pulling up calls `loadOrders` and appends. It should also check that the refresh state ends on both success and error.